The terminal-de-consulta export dialog (the one that writes the price-lookup files for Sweda, Gertek, Elgin VP 200 and Tanca VP 240W terminals) still reads its window-title suffix and the current company from the old session holder. The newer screens read both from the current session class. The dialog should show the same title suffix as those screens. It should also generate files for the company the user is actually logged into, so exported prices and products belong to the right company. Nothing else about the dialog's behaviour should change.

Today NorteBexTela imports CyroDor.CyroDor and uses it in two places. The constructor appends CyroDor.getTitulo() to "ARQ. TERMINAL DE CONSULTA". The generate handler passes CyroDor.getEmpresaSistema().getId() to each generator on norteBexProcesso: gerarSwedaECD2000, gerarGertekBuscaPreco, gerarVP200 and gerarTancaVP240W. The other screens being built now, such as the sale search, the tax-group screen and the settings dialog, all import CyroDor.CyroDor_2, and the tax-group screen takes the title suffix from it. If this dialog keeps reading the older class, its title and its company id can drift from what the rest of the session holds. That risk is highest for the company id, which decides whose products go into the exported file.

The fix is to point the import and the five call sites at CyroDor_2, with getTitulo() and getEmpresaSistema() keeping the same names and shapes. I could add a bridge inside the old class that forwards to the new one, but that leaves two ways to reach the session. The screens already built around CyroDor_2 show which way the code is heading. Whether CyroDor itself can be dropped depends on the other places that still import it, and that needs a separate look. I won't touch it from here.

Everything else in the handler stays as it is. Index 0 still warns "Selecione um modelo de terminal de consulta". Indexes 1 and 2 still pick Sweda and Gertek. The Elgin and Tanca branches still match on the item text. The success message still shows the folder from campoTexto1, not a file name. The saved folder is still loaded through Registry().lerLocalArquivoNorteBex() after initComponents. One edge case is that getEmpresaSistema() on CyroDor_2 has to be filled in before this dialog opens. Otherwise getId() would fail where the old holder might have had a value. I probably need to confirm that login sets it on the new class.

A test should open the dialog with a known session and check that the title ends with CyroDor_2's title suffix. For each of the four terminal choices, it should check that the generator gets that session's company id and the folder typed in the field. It should also cover the index-0 choice, which warns and calls no generator.